The background order notifications show the wrong numbers. The pending count goes up for every data message of any type, including ones that arrive while the app is in the foreground. The cancellation notification reuses that same count, so one cancelled order can read "3 orders has been cancelled" because two new orders came earlier. Nothing ever resets the count. The pending text should count only new orders that arrived in the background, and the cancelled text only cancellations. Both should start again from zero once the user opens the order list.

Right now `handleDataMessage` increments the static `notificationcount` on its first line, before it checks `NotificationUtils.isAppIsInBackground`. Foreground broadcasts and message types that show nothing therefore still raise the figure. Both the "neworder" and "cancelorder" branches then build their text from that shared value. The javadoc says as much: it counts every data message since the process started, and nothing in this class resets it. That is why both numbers in the tray are wrong.

I'll move the increment into the background "neworder" branch, just before the pending text is built. I'll add a separate static `cancelcount` that only the "cancelorder" branch increments and that drives the cancelled text. Splitting the counter is better than resetting `notificationcount` on a cancellation, because a new order and a cancellation can both be waiting in the tray and each needs its own total. Incrementing before the comparison keeps the singular case working: the first message reads "1 new order is pending" or "1 order has been cancelled", and from the second on the `>1` test picks the plural. I'm keeping the existing "orders has been cancelled" grammar for now. The javadoc should describe the new meaning of both counters.

The other part of this is outside this file. `OrderListActivity`, where the cancel notification already points, or wherever the order list is shown, has to set both static counters back to 0 when it appears, and I still need to check which lifecycle method fits. A test should send a mix of messages and check the count and the singular/plural text. Foreground messages should leave both counters unchanged. Background new orders and cancellations should count separately. After the list is opened, the next message should read 1 again.